The settings screen has a version row, but it never shows the app's version. The screen's binding ignores the view model it is given, so the version tip that the settings view model holds never reaches the screen. Users on the settings page should see that version tip on the version row once the view model is bound. Binding any other variable should still be refused, as it is today. This matters because users and support staff look at the settings page to find out which version is installed.

Right now the binding for activity_settings only maps views by id. It maps indices 0 to 7, passing a count of 8 to mapBindings, and hands them to the base constructor. setVariable always returns false, so any view model given to it is dropped. executeBindings does nothing except clear mDirtyFlags. The layout has nothing bound to the view model, so the version row stays however the layout leaves it. The data is already available: SettingsViewModel holds a versionTip, which is probably an observable field because it is read with get().

I want to change as little as possible. I will register tv_version in sViewsWithIds at index 8 and raise the mapBindings count to 9. I will keep the TextView as a private final field in this Impl class rather than adding it to the base constructor. The base class's generated signature then stays unchanged, and only this screen needs the view. setVariable will accept only BR.viewModel. It stores the cast SettingsViewModel, calls invalidateAll so the next pass runs, and returns true. Any other id still returns false. executeBindings sets tvVersion's text from versionTip.get() only when mViewModel is non-null. Before a view model arrives, or if null is bound, the row is left alone. Passing an object that is not a SettingsViewModel will throw on the cast. The text is read when bindings execute and not on every change to versionTip, so I need to check when the view model fills in versionTip relative to binding.

Other parts need a look, and I expect they need changes. The layout must contain a TextView with id tv_version, and BR.viewModel must exist. The settings activity has to bind its SettingsViewModel through the binding. A test should bind a view model whose versionTip is set, call executePendingBindings, and check that the version row shows that text. It should also check that setVariable returns false for an unknown id, and that binding null throws nothing.